The become-driver screen no longer fits the shared image helpers now that the picture picker and image loading have been reworked across the app. Its six document slots (both sides of the ID card, both sides of the driving licence, the vehicle licence and the car photo) should still open the picker, preview the first picked image and upload it under that slot's number. When a saved application is loaded, its six stored images should show in their slots again. Drivers depend on this screen to apply and to fix a rejected application.

Each of the six ImageViews opens the picker through pictureMoreSelector with maxCount = 3 and spanCount = 2. The callback previews it[0] with loadImageNoUrl and passes it[0] to uploadingImg with a fixed slot number from 1 to 6. When a saved application is filled in, each slot calls an extension, such as iv_sfz_r.loadImage(bean.card_z). The shared helpers have moved on. The picker now probably takes a single count argument and leaves the grid layout to the picker library, and image loading is a plain function that takes the view and the url. WithdrawActivity is moving to the same forms. So this screen has to follow them, or it won't build.

I keep the limit at 3 and change nothing else about picking. The comment says only the first image is shown and uploaded and any extra picks are ignored. Dropping the limit to 1 would change what the driver can select, and that is a separate decision. The spanCount has no counterpart any more, so it goes. The previews and the upload calls stay as they are, with their slot numbers. Wrong slot numbers would file a licence photo as an ID card. In the fill-in code I move the six stored fields (card_z, card_f, license_z, license_f, license_driving, pic_car) to the new loadImage form and keep each field on its current view. The repeated setText for size_height is not part of this work.

One edge case still needs a look. A pending or rejected application may have empty or null image fields, and I need to check that the new loadImage helper copes with that. A test should check two things. Choosing an image in each slot uploads it with the matching number from 1 to 6. Loading an application with all six urls puts each one in its own view.